The loop that parses the warning-card student list keeps each deserialized StudentInfo in a local named objInfo. The name says nothing about what it holds. I want it renamed to something that reads as a student, so the parsing block is easier to follow, with no change in behaviour.

Inside the response handling, a Gson configured to be lenient with a boolean adapter turns each element of mArray into a StudentInfo. Each result goes into a freshly created students list, and adapter.setItems is called only when the array is non-empty. The local holding each parsed item is called objInfo, which is vague. I'll rename it to student, matching the students list it is added to. It is declared just before the loop and used only inside it, so the rename stays within this block and nothing else in the file or project depends on it.

I am deliberately not touching the existing comment's point. An empty array replaces students without calling setItems, so the adapter keeps its earlier rows. That is a separate concern from this rename, and I leave the control flow exactly as it is. No test needs to change. A quick build, plus checking that the list still populates from a non-empty response, is enough.